The generated-style DAO implementations for instances, alarms, categories and tasks do not build. They refer to Room, SQLite support and date-converter classes through package names like `room`, `sqlite`, `roomutil` and `converter`, which do not resolve in this project. As a result, the data layer, and with it the app, cannot compile. The wanted outcome is that these DAOs compile against the real AndroidX Room and SQLite support libraries and the project's own date converter. Storage and query behaviour for instances must stay the same, with identical columns, bindings and results.

Right now `InstanceDaoImpl` mixes two ways of naming framework types. It names `androidx.room.RoomDatabase` by its full AndroidX name. Everything else goes through short roots: `room.EntityInsertionAdapter`, `room.EntityDeletionOrUpdateAdapter`, `room.RoomSQLiteQuery`, `sqlite.SupportSQLiteStatement`, `roomutil.DBUtil`, `roomutil.CursorUtil`, and `converter.DateConverter` for every date column. As far as I can tell, none of these roots is a real package here. The Room artifacts live under `androidx.room` and `androidx.room.util`, and the statement interface lives under `androidx.sqlite.db`. The project's converter is imported elsewhere as `converters.DateConverter`, not `converter`. So the file fails at the first unresolved type, and the sibling DAOs fail the same way.

The fix is to point every one of these references at the real class. The adapters and `RoomSQLiteQuery` go to `androidx.room`. `DBUtil` and `CursorUtil` go to `androidx.room.util`. The `bind` parameter type goes to `androidx.sqlite.db.SupportSQLiteStatement`. Every `fromDate`/`toDate` call goes through `converters.DateConverter`. I could add imports and use simple names, which is what I'm doing in `TaskDaoImpl`. That file's references have unclear short names and method names that all need renaming anyway, so imports read better there. Here, though, the file already spells out `androidx.room.RoomDatabase` in full. Keeping the fully qualified style is the smallest, most mechanical edit, and it matches `AlarmDaoImpl` and `CategoryDaoImpl`. I won't consider creating `room` or `sqlite` packages to make the short names resolve. That would hide the real dependency and risk drifting from the library's actual API.

Nothing about behaviour should move. The insert query still has twenty-eight placeholders, and `bind` still fills positions 1 to 28 in column order. Each nullable string or converted date still takes `bindNull` when null. The delete adapter still binds only the id against `DELETE FROM instance WHERE id = ?`. The lookup still acquires a two-argument `RoomSQLiteQuery` for the `start_time like ? and is_deleted='0' and title = ?` filter. It still resolves the same twenty-eight column indexes and builds each `Instance` through the constructor, then sets the id and wake lock id afterwards. A null flag still stays null and a NULL duration still reads as 0.

The edge cases depend on the real APIs matching what the code calls. I still need to check that `converters.DateConverter` exposes static `fromDate(Date)` returning a String and `toDate(String)` returning a Date, with null passing through both. The null checks around bindings and reads rely on that. I also need to confirm that the Room version on the classpath has the four-argument `DBUtil.query(database, statement, false, null)` overload and `CursorUtil.getColumnIndexOrThrow`. Older Room releases had a different signature. The abstract methods on the adapters also have to be exactly `createQuery` and `bind` with this parameter type, or the `@Override` annotations will fail.

The same renaming is needed in the other DAO implementations: alarms, categories and the task DAO. The task DAO also needs its single-letter statement calls mapped to `bindLong`, `bindString` and `bindNull`. Any remaining file that still uses the short roots will keep the build broken. I'll search the project for `room.`, `sqlite.`, `roomutil.` and `converter.` used as package roots, and check that the database class registers these DAOs.

A test should use an in-memory Room database. It should insert an `Instance` with every date set, read it back through the start-time/title query, and assert that all fields round-trip through the converter. It should also cover an entity with null dates and null flags, to pin down that nulls survive rather than becoming defaults. Finally, it should check that delete removes the row by id alone, and that a null title or date returns an empty list.